The album-to-songs loop in MediaDaoImpl casts each song to MusicSong before setting its artist and parent media URI, even though the variable is already declared as MusicSong. These redundant casts add noise and confuse readers. They should go without changing behavior.

In the loop over an album's children, each node is turned into a song through musicSongFactory.create and assigned to a variable already typed MusicSong. The calls to setArtist and setParentMediaUri still wrap it in a MusicSong cast, which does nothing. The nearby comment says the casts rely on the factory returning MusicSong, which suggests an earlier looser type. With the declared type in place, the compiler already guarantees it. I'll drop both casts and trim the comment to just the note that isSupported isn't checked, since that part is still true.

Nothing else in the loop changes. The filter still runs before the album's rating is copied in, and images, rating and category are still copied from the album. This is purely cosmetic, so it needs no new test. Existing tests for album child loading should pass unchanged. The same kind of redundant-cast cleanup is being done elsewhere in the codebase at the same time.